The class representing a catalog product is called Product2. The name says nothing about what the class is, and the trailing digit suggests a second or temporary version. Every reader of the catalog, licensing, DRM and deep-link code has to learn that this is simply "the product." I want the class to carry a plain, descriptive name that ties it to the product catalog, used consistently everywhere it appears. Behaviour must not change at all: lookups, sorting, availability filtering, discounts and stored licence data should work exactly as they do now.

ProductCatalog is built around one product class, Product2. It loads products from JSON by calling new Product2(productId, json) and sorts them into base, in-app and market lists. It answers questions such as hasDemoProducts, hasSerialProduct and hasDictionaryDemo, and it resolves ids and names through findProduct and findProductByName. The collections are raw ArrayList and LinkedList. Loops therefore cast to ArrayList<Product2>, List<Product2> or LinkedList<Product2>, and elements read from the product iterators or the name map are cast to Product2. The type name shows up in signatures (getProductName, isAvailable, getBrandingText, getDescription), in return types (findProduct, findProductByName) and in local variables throughout the file.

Nothing here is broken. The problem is the name. "Product2" does not say what the class models, and the digit reads like a leftover duplicate. The class is the catalog's product entry, so I'll call it CatalogProduct. That fits its package and the methods that hand it around.

I considered softer options. Java has no type alias. A new class extending or wrapping Product2 would leave two types in play. Worse, anything still built with new Product2 would fail the unchecked casts to the new type at runtime, and because the raw collections defer those casts, the failure would surface far from its cause. A straight rename is cleaner: the compiler flags every stale reference. I also considered replacing the raw collections with proper generics while I'm in here. That would change method signatures for every caller of getAllProducts, getSortedProducts and getProducts. I'll keep that as a separate step so this change stays purely mechanical and easy to review.

Other files have to follow. ProductType takes the product in of, lookup, getExpirationDate, store, removeProduct and the purchase helpers. DrmPackageChecker iterates getProducts and calls findProduct. DeepLinkHandler has its own findProduct and opens product descriptions and words. BrandingConfig.getCurrentProduct probably returns the type too. Discount.attach, ProductFeature and LanguageCode.fromProduct probably take it as a parameter, so they need a look as well. Every import of com.jalnovex.dictionary.french.catalog.Product2 has to move to the new name.

A few edge cases could survive a compile. PendingAction.setPendingAction receives a product object. If products are ever serialized or parcelled in a way that records the class name, data saved before the rename might not read back. I need to check how that path stores things. Keep or shrink rules, and any manifest or resource entry that names the class as a string, also need a look. The preference keys in ProductType are built from product.id with prefixes such as "t_", "v_" and "e_", not from the class name, so stored licence state keeps its keys.

A test should pin down that behaviour is unchanged. findProduct should still search base, then in-app, then market products and return null for an unknown id. findProductByName should still return null for an empty name, skip unnamed products and let the later product win on a duplicate name. getDemoProducts should contain only recognized products, in the order getSortedProducts gives. getProductsByLanguage should still match on either the default game id or the PRC id. Beyond that, a clean build with no remaining references to the old name is the main check.